In the panel screens (Venues, TipsMenu, Teams), the listener fields have vague names. `loadListener` actually handles taps on list items, and `clickListener` handles the refresh button, so the two are easy to mix up. The names should say what each listener responds to, so the screens are easier to read and keep consistent.

In Venues, `loadListener` is a `VenuesItemClickListener` that `createAdapter` passes to `PanelFactory.create` along with `items`. `clickListener` is a `VenuesRefreshClickListener` attached to `R.id.refresh_button` in `onCreate`. "load" and "click" don't say which one is the item handler and which is the refresh handler, so I'm renaming them `itemClickListener` and `refreshClickListener` to match the classes they hold. I'm only renaming; neither the wiring nor the behaviour changes. The comment in `createAdapter` that names the listener needs the same update.

TipsMenu and Teams use the same pattern, so I'm renaming their fields the same way to keep the panel activities consistent. Teams has only the item listener. `loadListener` is protected, so a subclass or some other code in the package might refer to it. I still need to search the whole project for any remaining uses of the old names before compiling. Nothing new needs a test; a build, plus checking that item taps and the refresh button still fire, should be enough.